The change-number start bottom sheet no longer matches the rest of the project. Shared helpers such as the injection holder, safe navigation, phone and thousands formatting, view visibility helpers and the presenter provider now live in other packages, and the navigation actions this screen fires have been renamed. The screen must build against that layout again and behave exactly as it does today: each user choice opens the same next screen with the same arguments, errors still fall back to the generic message, and the cost line is still formatted the same way or reads "free".

Today ChangeNumberStartBottomSheet imports its helpers from older locations: AppComponentHolder from app.di5, formatThousands as a static call on app.ui3.DisplayUtils, navigateSafely from app.navigation, formatPhoneNumber from app.format, and hide/show from app.ui.views. Its presenter comes from an injected javax.inject.Provider<ChangeNumberPresenter>. Each view callback builds a navigation action named after the destination sheet: ChangeNumberFailedBusyBottomSheetAction for errors, ChangeNumberSavePhoneBottomSheetAction when a number is picked, ChangeNumberSuccessBottomSheetAction after a price request, ChangeNumberMultipleTopUpInfoBottomSheetAction for the instalment path and ChangeNumberTopUpBottomSheetAction when a fee is chosen.

The need comes from moves elsewhere. The sibling sheets, such as the top-up and save-phone screens, are moving to the same new homes: navigateSafely under navigation, formatThousands and formatDefault as extensions under formatting, hide/show under views, and a PresenterProvider type in place of javax.inject.Provider. This sheet has to follow, or it breaks once the old symbols are gone. I take AppComponentHolder from app.services, as the top-up sheet does, and formatPhoneNumber from phone, as the save-phone sheet does.

For navigation I switch to the action classes in the changenumber package: ActionSelectedNumberToErrorDialogFragment, ActionNumberSelected, ActionSelectedNumberToSuccessDialogFragment, ActionSelectedNumberToPaymentFragment and ActionSelectedNumberToSelectFeeFragment. I keep calling navigateSafely rather than the plain navigate that the save-phone sheet now uses. A user who taps twice should still not trigger a second navigation from this screen, and I don't want to change that here. ChangeNumberStartBottomSheetArgs and ChangeNumberPresenter still come from app.events2, so navArgs and the lazy reads of args, including isPriceOnRequest, stay as they are.

The risky part is argument order. The payment action gets phoneNumber, amount, phoneNumberPrice and the rest positionally. The fee action gets phoneNumber, changeNumberPrice, tariffLimits, in an order that differs from onFeeSelected's own parameter order. I need to check each new action's parameter order and types against these calls. A swapped Int and Float would not compile, but two same-typed values could swap silently. The error action still gets wrongMsg, and the blank-or-null fallback to R.string.error_went_wrong stays unchanged. The success action still gets the price-request title string.

The cost line changes from formatThousands(price) to price.formatThousands(). I need to confirm the extension exists for price's type and formats the same way as the old helper. The price > 0 branch and the R.string.free fallback stay put, so zero and negative prices still read "free". The field stays named presenterProvider. Whatever the sheet calls on it to get the presenter still needs a look against PresenterProvider's API. Any formatPhoneNumber call in this file should also be checked against the new phone helper's form, since the save-phone sheet now calls it as an extension.

A test should pin down the mapping from callback to destination. A null or blank error lands on the error dialog with the generic message. onNumberSelected carries the exact Long. The price-request path carries the success title. The instalment and fee paths carry their values into the right argument slots. It should also check that the cost text for a positive price matches the old thousands formatting, and that zero shows the "free" string.